The scheduled (recurring) transfer screens show raw internal values to the user. In the details view, the "Repeats" row prints the transfer's frequency key as stored rather than a readable phrase. In the list of scheduled transfers, the frequency in each row's schedule line is raw in the same way, and each row's title shows a bare recipient id or account id instead of a name. Users should see proper frequency wording and recognisable recipient or account names, consistent between the list and the details screen.

Today SRTDetailsViewModel puts transfer.getFrequency() straight into the srt_repeats_label entry, so the details screen shows the stored key. The list adapter does the same in its schedule line, joining getFrequency() and the date with a middle dot, and uses getRecipientId() or getToAccountId() as the row title. The details view model already has private helpers, accountName and recipientName. accountName looks the id up in the session's AccountDetailsDataContainer and falls back to the id, or to an empty string when the id is null. recipientName asks IntraFIRecipientsUtils and falls back to the id. These helpers are only reachable inside the view model.

For the frequency, I map the key with SubscriptionFrequencyCondition.RepeatFrequency.frequencyFromKey and pass the result to TransferUtils.getFrequencyText. That reuses the wording the app probably already uses for subscription frequencies, so I don't add a second string table. For names, I make accountName and recipientName public so the adapter calls the same lookups and the list and details agree. That is simpler than copying the session lookup into the adapter.

Edge cases need a look. The adapter still only formats the frequency when it is not empty. The details view calls frequencyFromKey with no such check. I need to confirm that frequencyFromKey and getFrequencyText handle a null or unknown key, returning a default or blank instead of throwing. The name fallbacks keep showing the id when no match is found.

The adapter changes alongside this to use both helpers; its remove button wiring also changes there. A test should pin down three things. A known frequency key should render as its readable text in both the details entry and the list schedule line. An account id in the session should show its name. An unknown recipient should still show its id.